On the inserting coil consume screen, a failed or errored request for the list (request tag 1) leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more loses the page position. Separately, the superior-count response can crash the screen when its superior list is null. The screen should recover cleanly from both.

Right now `onFail` and `onError` have empty bodies, so when the list request fails, `lreInsertingCoilConsume` never gets `refreshComplete` and stays in its loading state. For load-more (`rmType == ONMORE`), `start` has probably already been incremented before the request is sent. If I don't roll it back, the next load-more skips a page. So for tag 1 in both callbacks I decrement `start` when the mode is ONMORE, then call `refreshComplete(list.size())`. That ends the spinner and keeps the list that is already there. I limit this to tag 1 because the other requests, like the superior-count one, don't drive the refresh view. I should still check how `start` is advanced in the load-more path to confirm the rollback matches it.

In the superior-count success handler, `getSuperior_list().size()` throws when the list is null. Treating null as size 0 skips the loop and leaves the tab counts as they are. A test should fail a load-more and check that the spinner stops and the next attempt requests the same page. It should also return data with a null superior list and check there is no crash.